Click and close sounds are posted on LiveBus as bare numbers (PlaySound(4), PlaySound(5)) in the cash amount binder and many other screens. Readers cannot tell which sound is meant. Call sites should name the sound they play, and the sound played must not change.

Right now CashAmountBinder's click handler sets activity.currSelectPosition, posts PpxCashSelect, then posts PlaySound(type = 4). The same literal 4 appears in cash submit, channel binder, dialogs, reward clicks and invite binders. ShareResultSoundHandler and NewUserDiamondRewardDialog also use 5 for close. Some comments had to explain "plays sound 4", which shows the number alone is not readable. If a code ever changes, every site would need a manual hunt.

I'll refer to SoundUtil's click constant, SOUND_TYPE_CLICK, which should hold 4, and its close constant, which should hold 5. Those values still need checking against the player so behaviour stays identical. I'll use SoundUtil instead of an enum on PlaySound because the event keeps its Int type field, so listeners don't change. Each file needs the import. Comments mentioning the numbers get reworded. A test should check that the constants equal 4 and 5, and that clicking an amount tile still posts type 4.